Activities register and unregister themselves with the application's activity list through `QYXApplication.getInstance_2()`, an unclear second accessor, while other code uses `getInstance()`. Every activity should go through the one standard accessor, so the list is managed in one consistent way.

At the moment, InvitJoinGroupDetailActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate. It calls the matching `removeActivity(this)` in onDestroy. The same pattern appears in MainActivity, LoginActivity, RedActivity, CashActivity and many other activities. The name `getInstance_2` does not say why it exists next to `getInstance`. If the two accessors ever returned different objects, an activity could be added to one list and removed from another. I want one path. So in each activity I switch both calls to `getInstance()`. I leave the rest of onCreate and onDestroy, including the call order, as it is.

The comment in this file says the add and remove calls must stay paired. That means both have to change together in every file, with none left half-converted. I still need to check whether anything else calls `getInstance_2`, and whether `getInstance()` returns the same instance that owns the activity list, before the old accessor can go. A test should confirm that an activity is in the list after onCreate and gone after onDestroy, and that exiting the app through the list still closes every registered activity.